The login job no longer lines up with the consolidated view model. It still writes to the old per-screen state holders and snackbar channel, and it builds fresh state objects by hand. Sign-in should go through the view model's current session, auth and event state. It should start from the shared initial auth state, and after a successful login it should load the member's details. Otherwise the member's data is missing after login.

Right now verifyMember sets authState to a new AuthUiState with busy set before it calls repository.login. On success it resets authState, puts a SignedInState into signedInState, emits a welcome message on snackbarChannel and calls onSignedIn(). On failure it either records the unverified email or records a user message from ErrorMessages.toUserMessage. The view model now exposes walletState, sessionState and eventChannel, and it has loadMemberDetail, which the OIDC login flow already calls after sign-in. So this file has to move to those names. The sign-out and password-reset paths now take their states from InitialStates, so I'll do the same here with InitialStates.auth and its copy(...). That keeps one source of defaults instead of several constructor calls that can drift apart. The field the unverified email goes into is now unverifiedEmail, not unverified.

The behaviour should stay the same: each write still replaces the whole auth state, so an old error or unverified email is dropped while the login runs. The EMAIL_NOT_VERIFIED branch and the fallback message logic stay as they are. A test should check these cases. While login runs, the state is busy. On success, the state goes back to the initial auth state, the session is signed in, exactly one non-error welcome message is emitted, and member detail loading is triggered. An unverified email sets only unverifiedEmail. Any other failure sets only error.